When a runtime overlay container is cloned, the array fields in the clone move to the front of the public field list. For example, [a, arr1, b, arr2] becomes [arr1, arr2, a, b]. The clone should keep the original field order, because code that walks or indexes fields by position expects the same layout as the source.

In the cloning code, arrays are handled separately: their positions are saved in arraysToAddAgain, and each array is later fetched through publicField(arraysToAddAgain[i]) and re-added uncloned. The re-add passes the loop counter i as the insertion position, so the arrays land at 0, 1, … and end up ahead of every non-array field. The existing comment even says this. The saved positions are already there, so the fix is to insert each array at arraysToAddAgain[i] rather than at i. I also need to rewrite the comment to describe the order-preserving behaviour.

This only works if the positions are recorded in ascending order and each insert shifts later entries. That way, inserting the lowest index first puts everything back where it was. I should confirm how arraysToAddAgain is filled and that res.add treats the index as an insertion point. A test should clone a mix like [a, arr1, b, arr2] and check that the clone keeps that exact order. It should also cover arrays at the start and the end of the list, and a container with only arrays.